In camera playback, when starting playback is refused (the player reports an error and a loading hint appears), pressing the pause button afterwards does not start playback anew. A refused start should count as stopped, the same as a new query or the app going away, so the pause button restarts it.

In CameraPlaybackActivity, both start-failure callbacks fill in a default "回放失败！" message and call setLoadingState(102, …) with it and the error code. Neither one changes playState. So after a refused start, playState probably still holds whatever value it had while the start was in progress. The pause button then treats the playback as live instead of stopped, and it does not go through the path that starts anew. The simplest fix is to set playState = 2 in both failure branches, right before setLoadingState. The other stop paths probably use that value to mean "stopped". This keeps one meaning for the pause button rather than adding a separate flag for errors. I should still check that setLoadingState(102) does not reset playState itself.

In CameraScreensTest, aStoppedPlaybackStartsAnew should cover this case. It picks a day, waits for ivLoadingPlay, stops the server, clicks play, and waits for tvLoadingHint to show. It then clicks ibPlaybackPause and asserts that ivLoadingPlay becomes GONE. The test's doc comment should also mention the refused start.